The import routine in DBHelper, importdta, reads /sdcard/cchdoxtool.dta into the rec table. It names its loop variables temp and sltxt, which tell a reader nothing about what they hold. Other classes are getting the same naming cleanup, and this method should follow. I want the locals renamed to say plainly that they are a line of the file and its comma-separated fields. Behaviour, including the column order in the insert, must stay exactly as it is.

Right now importdta opens the .dta file in a try-with-resources and reads it line by line into a String called temp. It splits each line on commas into sltxt and passes sltxt[0] through sltxt[16] as bind arguments to one INSERT into rec. The names are leftovers that say nothing about their contents. I'll rename them to line and fields, keeping them local to the method. I'll change no logic, because other activities are being cleaned up the same way: irlid to id, stfo to sox, temp to rows in GetfromwebActivity. A pure rename keeps this reviewable next to those.

I'm leaving the existing comments intact because they still describe the behaviour. No transaction wraps the loop, so rows inserted before a failure stay in place. String.split drops trailing empty fields, so any line that yields fewer than 17 elements throws ArrayIndexOutOfBoundsException. That exception is not caught by the IOException handler. Fixing those belongs in a separate change, and mixing it in would blur this one.

The main risk is mistyping one of the seventeen indexed arguments. I'll check that fields[0] through fields[16] still line up, in order, with _ID through gender. A test should import a small well-formed file and assert that each column holds the expected value, which shows the mapping is unchanged.